BaseActivity and BaseFragment each build the same default-avatar image loading options, and each carries its own copy of the code that hides the soft keyboard. When one copy changes, the other has to be remembered and changed the same way, and they can quietly drift apart. There should be one definition of each, shared by both base classes, with behaviour left as it is.

BaseActivity.onCreate builds a DisplayImageOptions that shows R.mipmap.ic_default_avater while loading, for an empty URI and on failure, and caches in memory and on disk. BaseFragment.onCreate builds the identical chain. The keyboard code is also doubled: hideSoftInputView takes the current focus and, if there is one, asks the InputMethodManager to hide the window with HIDE_NOT_ALWAYS. In the activity it works on this; in the fragment it works on getActivity(). BaseFragment already calls the static BaseActivity.registerEventBus, so static helpers on BaseActivity are the existing pattern, and I follow it rather than adding a new utility class. I add a package-private static defaultImageOptions() and hideSoftInput(Activity), and both classes call them. A fresh options object is still built per instance, as today, so no shared mutable state appears.

In BaseFragment the InputMethodManager and R imports become unused and go. The null-focus check stays inside the helper, so nothing changes when nothing has focus. If getActivity() returns null (fragment detached), the helper throws just as the old inline code did; I keep that behaviour and don't widen the change. A small test could check that both base classes end up with options that carry the default avatar in all three states and both caches enabled, and that hiding does nothing when no view has focus.